The order-tracking view model in the HC Labs flow declares its tracking, feedback-question, post-feedback and feedback-rating LiveData fields as plain `Any`. Observers therefore get no type information and have to cast. These fields should carry the typed generic API response, as the sibling view models in the same flow are being made to do.

Right now `HLOrdersTrackingViewModel` exposes `trackingDetails`, `feedbackQuestion`, `postFeedbackResult` and `feedbackRating` as `MutableLiveData<Any>`. Any activity observing them gets an untyped value and has to cast it blindly before reading status or payload. I'm already retyping `HLHomeViewModel` so that the API-backed fields such as `prescribedTests`, `addToCartResult` and `cityByPincode` use `ApiResponseGeneric<Any?>?`. This view model should follow the same convention. Its four fields all probably come from network calls, so they get the same wrapper type.

I'll keep the inner payload as `Any?` rather than picking concrete models. That is a narrower step and matches what the home view model does. I make the outer value nullable because the repository callbacks probably post null on failure. If `ApiResponseGeneric` isn't already imported here, it comes from `in.synemex.ui.pharmacy.model`. Every `postValue` call in `getOrderFeedbackQuestion` and the related fetchers needs checking so it passes the wrapper type. Observers that cast should be simplified and null-checked. A test should confirm that a successful response and a null or failed response both reach observers with the expected type.